PlayerConfig has fallen out of step with the rest of the widget config classes. WidgetBuilder now uses a different set of method names, and configs such as TellaFenConfig and the photo wall configs already follow them, but PlayerConfig still overrides the old ones. It also relies on the old helper classes for its default styles, hashCode and toString. Bring it in line with the current interface and shared style defaults, so the module builds and the player widget behaves like its siblings. Its defaults, equality, hashing and string form must stay the same.

PlayerConfig is a data-style holder of eight fields: name, vipSettingsFlags, themeId, background, savedBackground, actions, fonts and colors. Its constructor, which takes a mask, falls back to shared defaults when a bit is clear: PlayerDefaults.gradientBackground for bit 8, secondaryTextStyles for bit 0x40 and uncheckedStyles for bit 0x80. The no-argument constructor uses the same three. withSupportVersion picks gradientBackground, secondaryTextStyles and uncheckedStyles for theme 1. For any other theme it picks defaultBackground, primaryTextStyles and checkedStyles. hashCode is built from nested HashHelper and ResourceUtils calls, and toString opens with HashHelper.startToString and appendIntAndObject.

The root cause is that WidgetBuilder's method names have moved on, and so have the places that hold the default styles. The sibling configs now override setBackground, setType, setPosition and setTitle. That means PlayerConfig's withBgImage, withVipSettingsFlags, withActions and withName no longer override anything. The same goes for newTemplateConfigure, setBgVersion, withFonts and withSupportVersion. I'll rename them to setLabels, setVisibleVersion, setTags and setSupportVersion. The bodies stay as they are: each still calls copy$default with the same mask (253, 223, 247 and 254), so each still replaces only its one field. setSupportVersion keeps its covariant PlayerConfig return type. The default style references move to ThemeStyles under the same field names, so each default slot keeps its meaning. I still need to check that ThemeStyles really holds the same values PlayerDefaults did, so the defaults stay where they were.

For hashCode and toString I could repoint the helper calls at whatever helper now exists, which is what the old code seems to suggest. The other configs have dropped their HashHelper, ResourceUtils, IdFormatter and similar imports, though, and the photo wall configs now call CollectionsKt and Intrinsics directly. Writing the arithmetic and the StringBuilder out inline removes the dependency entirely and keeps the logic readable in one place. The inline hash is the usual chain: start with name.hashCode(), then for each field multiply the running value by 31 and add the next field. The order is vipSettingsFlags, themeId, background, savedBackground, actions, fonts and colors. The old helpers probably did exactly this with a multiplier of 31, but I can't be sure of their argument order. So the real requirement is that equal configs still hash equally, and the hash still covers the same eight fields equals compares. Whether the old and new hash values match number for number is secondary.

toString has to produce the same text as before. That is "PlayerConfig(name=" followed by the name, then ", vipSettingsFlags=", ", themeId=", ", background=" and ", savedBackground=", each with its value. The part from actions onward is unchanged.

Edge cases are mostly about the masks. savedBackground is always kept by copy$default. Bit 16 has no field in the setSupportVersion path. Theme 1 must still get the same background, fonts and colors as the no-argument constructor. Anything else that still calls the old method names on PlayerConfig, or still refers to PlayerDefaults, has to be updated. Once no one uses PlayerDefaults it may be removable, but that needs a search first.

A test should check several things. A default-constructed PlayerConfig should equal one built with themeId 1 through setSupportVersion, apart from themeId itself. Two equal configs must have equal hashCodes. toString should produce the exact expected string. Each renamed setter should change only its own field. Last, any other theme should switch to defaultBackground, primaryTextStyles and checkedStyles.